ScoreActivity's onCreate and its list adapter carry leftover noise. There is a redundant local copy of the question count, and getView builds a throwaway View that is never used. I want this cleaned up with no change in behaviour, so the score screen code is easier to read.

In onCreate, ScoreActivity reads questionCount from the intent, defaulting to 40. It then copies that value into a local ques_no and uses the copy only to size selectedAnswers, answered, timeTaken, questionFlags and barWidths. The copy adds nothing, so I will size those arrays from questionCount directly. Separately, getView in the adapter calls new View(context) before inflating list_row_time, and the result is discarded. I will drop that statement too. The same kinds of cleanup are going into the other activities: unused locals, a discarded getStringExtra call, and the same stray View in MenuActivity's adapter.

I am keeping the preallocate-then-overwrite pattern for the intent arrays and leaving it alone for now. The existing comment ties the array length to the count, and whether the preallocations are needed at all still needs a look.

Nothing should behave differently. A test only needs to confirm that the score screen still fills its rows and arrays as it did before.